The wallpaper fragments route their null guards through a project-local helper class, `checks.Checks`. These guards cover required parameters, the late-assigned `binding` field and the root view returned from `z`. Kotlin's runtime already provides the standard intrinsics for the same guards, so keeping a private duplicate means extra code to maintain and argument orders that differ from the standard calls. The fragments should use the standard Kotlin null-check intrinsics directly. Guard behaviour should stay as it is wherever the two match, so every fragment reports missing parameters, an uninitialized `binding` and a null root in the same way.

Right now, `MainIphoneWallpaperFragment` calls `Checks.checkParameter` with the name first and the value second. It does this on `K`'s view, on `onAppThemeChanged`'s theme and on `z`'s inflater. It calls `Checks.throwUninitialized("binding")` followed by `throw null` whenever `binding` is null in those methods, and `Checks.checkValue("getRoot(...)", root)` before returning the root. The same pattern repeats in `MainWallpaperFragment`, `MainIOSWallpaperFragment`, `ViewIphoneWallpaperFragment` and `ViewHDWallpaperFragment`. The file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is available. `Intrinsics` offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, which cover the same three cases.

I'm swapping each call one for one rather than wrapping `Intrinsics` inside `Checks`. A wrapper would keep the extra class alive for no reason. The argument order flips to value first, then name, so each call needs care, though a swapped pair would not compile, because none of the values is a String and the name slot takes a String. The message strings "view", "myAppTheme", "inflater", "binding" and "getRoot(...)" stay exactly as they are. I'll keep the `throw null` after the uninitialized call, because the method it calls looks to the Java compiler as if it can return.

The code around the guards stays put. In `z`, the view-model listener is registered before the binding check on every call, so a failed check still leaves the listener attached; the existing comment in `z` records this, and the swap leaves it alone. Other files that import `checks.Checks` also need converting, and they still need a look before the helper can be deleted. Tests should cover three cases: a null parameter fails with its parameter name, a null `binding` fails as an uninitialized-property access naming "binding", and a non-null root from `z` is returned unchanged.